The label text across the game's dialogs and panels still uses the old soft red and soft purple tints, with soft brown for a few accent labels. These no longer fit the visual theme we want. Titles and headline figures such as the end-of-round title, bet and gold amounts, and win messages should read as gold. Secondary headers and captions should read as silver. The draw and tie accents should be cream. The look should be consistent on every screen, including the end-of-round result dialog.

Right now the result dialog statically imports RED_SOFT and PURPLE_SOFT from ColorPalette. It tints the "END\nROUND" title red, and the "Round" caption and both "Score" column headers purple. Other screens follow the same pattern. StoreDialog, ResultPanel, BetDialog, HelpDialog, BetArea and ScoreBoard use RED_SOFT for titles and key values and PURPLE_SOFT for captions and status text. A few places use BROWN_SOFT for draw and tie labels. Those include the drawsLabel tint in showDraw and the "UNDERCUT" and "TIE!" labels.

The need is a palette swap with the roles kept intact. Emphasis text moves to GOLD, secondary text moves to SILVER, and the brown accent moves to CREAM. I'll change each call site to the new constant rather than redefining RED_SOFT to hold a gold value. Keeping the old names while changing their meaning would leave misleading identifiers. In this dialog that means replacing the two static imports with SILVER and GOLD, setting the title to GOLD and setting all three headers to SILVER. Bounds, alignment, font sizes and text stay as they are.

SILVER, GOLD and CREAM need to exist in ColorPalette for this to compile, so I'll check the palette class. Once every caller is moved I also need to look for any remaining users of the old constants, since some files aren't in front of me yet. A test is mostly visual. A simple check would be that the end-of-round title and the score headers get the expected palette colours when built.